The class that models an incoming call (one that waits until it is answered or rejected) is named IceWaitState. The name doesn't describe what the class is, so readers and call sites get confused. Elsewhere it is even imported under an alias to hide the mismatch. Rename the class to reflect that it is an incoming call, and update every reference consistently.

The class's own doc comment calls it an incoming call that waits until it is answered or rejected. It holds `legacy` and `answerHeaders` and exposes `answer`, `reject`, `sendAnswer` and `fail`. Despite that, it is called IceWaitState. One Kotlin file already imports it "as IncomingCall", which shows the intended name. In this dispatch handler, the SDP create callbacks cast `ih.secondary` to IceWaitState on the incoming-call path. On success they log, log the SDP, and call `wrapper.setLocalDescription` with a LocalDescriptionObserver. On failure they log an error and call `fail()`.

I'm renaming the class itself rather than adding more aliases, because aliases leave the misleading name in the Java sources. The file moves along with the class name and constructor. Every import, cast and `instanceof` check has to follow: here, the aliased Kotlin import, CallStateTask, DispatchTask, ClientTask, LocalDescriptionObserver and CallHandler. Behaviour should be identical. Compiling is the main check, plus a quick search for any leftover references, including strings or reflection that might name the class. A local variable in ClientTask is still called `iceWaitState`, which is cosmetic.